The box score classes for NBA, NHL and CFL each work out the home team abbreviation in two places: once when parsing fresh data and once when loading from the cache. The rule is the same in every copy. When the team plays away, the opponent is home; otherwise the app's own team abbreviation from resources is home. Keeping several hand-written copies invites drift. I want each class to express this rule once, with behavior unchanged.

In BoxScoreNBA, the cache-loading path sets homeTeamAbv with a ternary on location.equalsIgnoreCase("away"). It uses opponentAbv for away games and context.getString(R.string.team_abbriviation) otherwise. parse does the same thing with an if/else and res.getString. The NHL class has the identical pair, and CFL has it too with a slightly different call for resources. These copies matter. homeTeamAbv is private and not cached, so it must be rebuilt before extractGameStatsData runs, because that method sorts rows into home and away by comparing each TEAM against homeTeamAbv. If one copy diverges, cached and freshly parsed box scores would split stats differently.

I will give each class a private instance method that takes Resources and sets homeTeamAbv from its own location and opponentAbv. Both call sites in each class will use it, with the cache path passing context.getResources(). Taking Resources rather than Context fits parse, which already holds res. A shared helper in CachedJsonObject is tempting, but the field is private in each subclass and the classes are otherwise separate, so a per-class method is the smaller step. The call still has to come before the extract calls. A null location would throw just as it does now; I am not changing that. A test should check that an away game takes opponentAbv, that a home game takes the resource string, and that cached and parsed objects end up with the same home and away stats split.